The helper that checks whether a picked server is already in the saved connection history is named isProxiedApp. The name suggests a per-app proxy check and misleads anyone reading the click handlers that build server history. Its name should say what it really checks, so the history logic in the server-selection screens reads correctly. Behaviour must not change.

In this search screen, the item click stores the server via CacheUtil.setServerInfo and publishes a LineSelectBus. It then adds the server to the list from CacheUtil.getServerHistory only when the shared extension isProxiedApp returns false. That function returns true only when a cached history entry shares the item's cId, and false when there is no history. So it is a history-membership test with a name about proxied apps. The name misleads here and in ServerStateFragment, which uses the same extension. LineFragment and LineCityFragment each have their own member function with the same name doing an id-based history check.

I'm renaming the shared extension to isInServerHistory and updating its import and call sites. That includes the comments that mention the old name. I'll keep the negation and the null-safe itemHis?.add unchanged, so a null history still saves null as before. The local member functions in the line fragments become isInHistory, which is enough because they are scoped to their own fragment. This is a pure rename, so existing tests should stay the same. A check should confirm that a duplicate cId is not added twice and that a first pick on an empty history is added.